Emptiness checks on lists across the app go through an unclearly named helper, `c_2`, with methods `w0` and `v0`, imported from the `com.bumptech.glide` package. A reader cannot tell from the call sites which method means "has items" and which means "is empty". That makes conditions like the submit-button gate and the "no data" toasts hard to review and easy to get backwards. These checks should use a clearly named, general-purpose collection utility, with the same results as today. The image-loading library should then only be used for image work.

In this activity the `c_2` helper decides several things. It gates the channel, room-type and rate-code responses: a null or empty `getRecords()` shows a toast such as "未获取到渠道数据" and returns. It also drives `setSubmitBtnState`, which enables `arse_cv_submit` only when `mSelectWeekId`, `mChannelList`, `mRateCodeList` and `mRmtypeList` all hold items, both dates are set and `mIsClosed` is non-null. From how it is used, `w0` reads as "not empty" and `v0` as "empty". The rate-code branch calls `v0` directly, while the others negate `w0`, so the two are already mixed for the same meaning. I'll map `w0` to `CollectionUtils.isNotEmpty` and `v0` to `CollectionUtils.isEmpty` from blankj utilcode, which names its intent. I'm not writing a local extension because the same pattern repeats across fragments, callbacks and `RoomPermissionUtils`, in both Kotlin and Java, and one shared utility covers both languages the same way.

The risk is null handling. utilcode treats null as empty, so `isEmpty(null)` is true and `isNotEmpty(null)` is false. I still need to confirm `c_2` behaved the same for null. Otherwise spots like `WorkOrderCallback`, where a null list reaches both checks, would flip visibility. The explicit `getRecords() == null ||` guards become redundant but harmless, so I'll leave them. I'll also keep `!isNotEmpty` rather than rewriting it to `isEmpty`, so each line keeps the same shape and is easy to review.

Beyond this file, every other `c_2.w0`/`c_2.v0` caller needs the same swap, including the fully qualified Java usages. The `c_2` import goes away here, but `com.bumptech.glide.d` stays because `d.r` is still used for colours. I also need to check that utilcode is a declared dependency. Tests should cover three things: the submit button stays disabled when any one of the four lists is empty or null and enables when all are filled; an empty and a null `getRecords()` each trigger the toast; and empty-view versus list visibility comes out the same as before.